The Downloads screen cannot delete or retry downloads through the app's data layer. Deleting should stop an in-progress download and remove its file, subtitle sidecar and record. A failed download should be retryable at its original quality and stream URL, so users can clean up storage and recover from failures without hunting down the episode again.

The repository is the screen's single entry point to data, but it has nothing for downloads. The download screen takes an AnimeRepository and no other data source, so its delete and retry coroutines have nowhere to go. I'll have the repository construct an AnimeDownloadManager from appContext, database and settingsManager, and expose it. Delete will just forward to the manager's deleteDownload, which handles cancelling a running job before removing the file, sidecar and row. I'm not reimplementing that in the repository or the UI, which would risk leaving a half-written file behind.

Retry needs an Episode, but a stored DownloadItem only carries the episode's id, animeId, number, title and thumbnail. So I'll rebuild an Episode from those fields and re-enqueue it with the row's own quality and streamUrl, so the user isn't asked again. I won't re-resolve the stream. The full Anime has to come from the caller, which is why the screen only retries when the anime is known.

Tests should check two things. Deleting a running download cancels it and leaves no row. Retry enqueues with the stored quality and URL.